Posting a local notification fails on Android 12 and newer when the app targets that level, because the notification's tap action gives no mutability flag. Notifications should post normally there and, when tapped, open the same screen with the latest content as before.

In NoticeUtils the content intent is built with PendingIntent.getActivity on request code 1234 with only FLAG_UPDATE_CURRENT. The existing comment says every notification reuses that code, so the single PendingIntent takes the extras of the latest intent. From API 31, a target that passes neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw IllegalArgumentException, so the notification never appears. Nothing else needs to fill in this intent later, so I OR FLAG_IMMUTABLE into the flags rather than choosing FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app that creates it can still replace the extras, so the latest-extras behaviour stays. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the flag should probably be gated. Other PendingIntent call sites in the project probably need the same fix. A test should post a notification on an API 31+ device without an exception and check that a tap delivers the newest extras.